The helpers that fragments use to hand a result code back, with or without an extras bundle, and to show error dialogs, have names that do not match what they do. Callers should read consistently, with codes, bundles and dialogs delivered exactly as before.

In UrlParamFragment, switch cases 1, 2, 4 and 5 call deliverResultWithExtras with -1001, -1999, -2001 or -2999 and a bundle built by AppUtils.createBundle from the presenter's note title. The name deliverResult is currently held by the code-only variant that JpkiConfirmFragment calls, for example with -6001 to -6007 and -6999. I want deliverResult to be the one that carries a bundle, so I first move the code-only variant to sendResult and update every caller. Leaving it as a one-argument deliverResult overload would make a caller that forgets its bundle still compile and quietly pick the wrong variant. The NavigableFragment base class probably needs the matching renames, and any other caller of the old names still needs a look. The same cleanup renames showErrorDialog to showDialogWithTag in PinResultObserver and StepCallback, keeping the same DialogDef values and arguments.

Behaviour must not change. Tests should check that each UrlParamFragment case still delivers its exact code with the note title in the bundle, and that each JpkiConfirmFragment case still sends its code with no extras.